The tone table builders in ToneEncoder spell pi out as the bare literal 3.141592653589793D in several places. That makes the sine formulas harder to read and check at a glance. The same kind of cleanup is happening across the project, where raw numbers become named platform constants. I want these formulas to read clearly while the generated tables stay exactly the same, because any change to them would change the audio output.

The one-tone table is built in one of three ways. When oneSamples is 3 or fewer, it starts at a phase offset of pi/2. Otherwise it starts at an offset of pi when not inverted, or at 0 when inverted. The zero-tone table uses the same pi-or-0 offset, but its period is markSamples. In all of these, pi is written as the literal 3.141592653589793D, either as the offset or inside i * pi * 2.0D / n. I want that literal to read as Math.PI. This is the same move as swapping 200 for HttpURLConnection.HTTP_OK and 26 for Build.VERSION_CODES.O in the other classes. Math.PI is the double 3.141592653589793, so the swap cannot change a single computed value. The order of operations in each expression also stays as it is.

I am leaving the 6.283185307179586D and 1.5707963267948966D literals alone for now. Rewriting them as expressions of Math.PI is probably exact too, but it reshapes the arithmetic, and I want this step to be purely a rename of the constant. I am not touching the branch conditions, the inverted handling or the choice of period. A test should build both tables for several sample counts, including 3 or fewer and above 3, in both inverted and normal mode. It should check that every entry is bitwise equal to the values the literal-based formulas produce.